The scheduled-optimization screen is broken. It opens with the date-picker layout instead of its own, and the save path that sends the time/radio optimize request does not build. The screen should show its own layout and submit the optimization with the right device serial numbers.

Right now `getContentViewResId` returns `R.layout.activity_date_picker`, so the activity inflates another screen's layout. It should return its own `activity_opt_timing`. I still need to check that this layout exists and holds every view id the activity binds in `initActivity`. The save path has two type problems. First, in device mode `sn` is set from `selectedDevs.map { it.sn }`, which gives a read-only `List`. The body's `sn` field is probably a mutable list, so I'll use `mapTo(mutableListOf())` and leave the field's type alone. `map` followed by `toMutableList()` would work too, but it makes an extra copy. Second, the lambda passed to `CoroutineReqManager.request` calls `doTimeRadioOptimize` with no receiver. The manager probably passes the service in as `it`, so the call should be `it.doTimeRadioOptimize`.

Whole-project mode must keep the `sn` list from the intent unchanged. A test should check three things: device mode sends the selected devices' sns in order, whole-project mode sends the intent's list as is, and the screen inflates its own layout.